When restoring subscription purchases on the player details screen, the presenter always receives 0 instead of the actual billing response, so it cannot tell a successful history query from a failed one. The real billing result should reach it.

Right now restorePurchase in MyPlayerDetailsFragment takes a requestCode parameter that defaults to 0. Both callers use the default. The callback from queryPurchaseHistoryAsync then passes that constant to presenter.updatePurchase. Meanwhile the billingResult it receives is ignored. The contract names that second parameter responseCode, so the presenter is presumably meant to branch on the billing outcome, but it only ever sees 0. I'll drop the parameter and forward billingResult.responseCode instead. Keeping a caller-supplied code would keep the misleading API and the confusion with unrelated request codes elsewhere.

The null guard stays, so a null record list still never reaches the presenter. That lets the contract's list parameter become non-nullable. PurchaseFragment has the same pattern and gets the same fix. The presenter implementations that take updatePurchase need a look to be sure they handle a non-OK response code sensibly. A test should check that a failing billing response code is what the presenter receives, and that a null list never triggers a call.